Toggling a document's favorite state in the document viewer does not reliably update the heart icon in the toolbar. When the document data arrives or changes, the favorite icon should show the current marked state, filled or outlined, without failing. The observer needs to reach the favorite item in the menu the viewer actually inflates.

DataObserver updates the viewer's options menu in two places: once on the first fill, after the links are set up, and again when a new emission only changes `document.marked` compared to `activity2.favorite`. Both call `findItem(R.id.action_favorite)` and then `setIcon`. The activity side now treats the favorite entry as `R.id.action_category_delete`, both for setting the icon and in `onOptionsItemSelected`. So `action_favorite` is probably not an item in the inflated menu. `findItem` would then return null, and `setIcon` would throw or never update the icon. The id name `action_category_delete` is unclear for a favorite toggle, but it is the id the viewer's menu resolves, so the observer has to use the same one rather than keep its own.

I keep the null check on `optionsMenu` and the drawable choice (`ic_favorite_green` / `ic_not_favorite`) as they are, and only change the id in both places. A test should open a document in the viewer, emit a document with `marked` true and then false, and check that the menu item's icon follows each change without an exception.